The contact screen where users send a message to support does not build against the rest of the app. It refers to resource classes and a lazy-holder type that the project no longer provides in that form. The activities next to it have the same problem. The screen should compile again and keep working exactly as it does now. It should still show the "contact us" title, the user's UID, the four-column image upload grid and the count of attached images against the limit of four. Building the app with this screen included matters because users need a working way to reach support.

UserMessageActivity currently imports `R$string` and reads `contact_us`, `zw_uid` and `zw_upload_tips` through it. It also declares `imageAdapterLazy` as `al.LazyValue2`. Neither name fits how the rest of the project is being written. The sibling activities are being moved to the ordinary `R` class, reached as `R.string.…`, and to Kotlin's standard `kotlin.Lazy`. ContactUsActivity and MessageListActivity go the same way, and MessageListActivity builds its delegate with `LazyKt.lazy`. If this file keeps the old names, it will probably stop compiling once those holder types are dropped, or it will keep a second, separate way of doing the same thing.

I want the smallest change that keeps behaviour the same. I will swap the import to `com.meldelin.ixdatra.R` and write `R.string.contact_us`, `R.string.zw_uid` and `R.string.zw_upload_tips`. I will retype `imageAdapterLazy` as `kotlin.Lazy`. The format arguments stay as they are: `member_id` for the UID, and the count together with the literal 4 for the upload tips. I could have written a small adapter that makes `LazyValue2` fit `Lazy`, but that would keep a type nobody else uses, so I prefer the standard type.

The constructor assigns `imageAdapterLazy`, and that code is outside these hunks. I still need to check that what it assigns is really a `kotlin.Lazy`. I also need to check that `getImageAdapter()` reads the value through that type. Other files are moving at the same time, for example the welfare adapter that now uses `getContext()`. A test should open this screen and check three things. The title should be the `contact_us` text. The UID line should contain the member id. After images are added, the upload tips should show the count against 4. The image adapter should be created once and reused.